When the policies panel (terms of sale, privacy policy) opens and the PDF cannot be fetched, for example because the portal is unreachable, the progress bar spins forever and the user is left waiting with no end. The panel should stop showing progress once the download fails. Closing the panel while the document is still downloading should also end that pending work, so nothing keeps running or touching the gone panel.

Today launchPdf shows progressBar and then starts a GlobalScope coroutine that calls URL(link).openStream() and hands the stream to panelPdfViewer.fromStream. The only place the bar is hidden is the onLoad callback. If openStream throws, the exception escapes the coroutine, onLoad never runs, and the bar stays visible. Nothing holds a reference to the coroutine, so onDestroy cannot stop it. The coroutine is also not bound to the main dispatcher, yet after opening the stream it goes on to configure the view.

I'll launch on Dispatchers.Main and open the stream inside withContext(Dispatchers.IO). Network access stays off the main thread, and the view setup runs on the main thread. I wrap only the stream opening in a catch for IOException. In that branch I hide the bar and return from the launch. Connection refused and unknown host are both IOExceptions, so that covers an unreachable portal. I store the Job in a field and cancel it in onDestroy before the view is freed. I keep GlobalScope rather than moving to a lifecycle scope, because that keeps the change small and the explicit cancel covers teardown. Errors that happen later, inside the PDF view's own loading, are out of scope here and probably need their own look.

A test should point the portal at an address nobody listens on. It should open the terms panel and wait until progressBar is GONE. The test must restore the portal setting afterwards. The existing test that checks the documents get fetched should still pass.